The BF700 unknown-measurement delete step is out of step with the rest of the BLE step classes. It still relies on the old standalone result mapper and reads the operation's type under an older field name. It should use the shared step helpers and the same protocol-type naming as the other steps, so it builds and behaves like its neighbours.

Right now runService builds a ServiceState from the custom service, the connection and the operation's seriesType. It opens notifications on short id 65505, where IndexReadFunction writes one delete command per unknown index and then passes the notification stream through. IndexReadPredicate runs each reply through ResponseMapper case 1 and lets an emission through once state.counter is at least the number of indexes. That emission is then mapped to a Boolean by Mappers.INDEX_READ_RESULT and taken with firstOrError. Sibling steps such as CustomServiceRequest already pass protocolType, and the result mapping belongs with ResponseMapper and the predicate in app.ble.steps. So I pass protocolType into ServiceState and map through ResultMapper.RESPONSE_TO_TRUE. I am not keeping a private lambda here, because a shared constant keeps this step in line with the others.

ServiceState still exposes the value as seriesType, and IndexReadFunction reads it from there to prepare the command. Only the operation-side name moves. I should check whether anything else still imports mapping.Mappers before dropping it. The inline comment that names Mappers.INDEX_READ_RESULT will be stale and still needs a look. A test should pin two things: the Single yields true only after a reply has arrived for every index, and the value handed to ServiceState is the operation's protocol type.